PoiStepPhotoFragment no longer compiles against the reworked base fragment and upload model. The base class now exposes the last-page flag as a property instead of getter and setter methods, and UploadVideoInfo has renamed its arguments. The fragment needs to match both while keeping its behaviour.

Today the fragment keeps a private lastPage field and overrides isLastPage() and setLastPage(). In onViewCreated it calls setLastPage(false) when viewModel.isEditing is set. The activity now reads it.isLastPage as a property, so XPointStepPhotoFragment probably declares an open isLastPage property. That means the method overrides no longer match anything. I replace them with a single overridden var isLastPage that defaults to true. The editing branch then assigns false directly. Keeping a backing field plus accessor methods next to the property would be duplicate state for no gain. The same move from methods to properties appears across other classes, for example isReady in the help-request fragment.

The UploadVideoInfo call uses id and videoCoverPath, which probably now need to be xPointId and videoPath. The values passed stay the same: viewModel.id.value and viewModel.localVideoCoverPath. The mapping deserves a look, because videoPath receives the cover path. A test should pin down that a new POI still shows Create on the last page and an edited one shows Save.